In MusicManageActivity, some local names do not describe what they hold. The TextView that shows how many music files were found is still called imageNumText, a leftover that suggests an image count. In the grid item click handler, the list of File objects pulled from the view tag is named fileItme, which is misspelled. Both names should say what they hold so the music screen reads correctly to the next person editing it. Behaviour must stay exactly the same.

The activity keeps a TextView field, imageNumText, which it binds in its setup code through findViewById(R.id.image_num). The Handler's handleMessage writes musicFiles.size() into it, wrapped in tab characters, when loading finishes. Nothing about images happens on this screen, so the name is misleading. I plan to rename the field to countText and update its declaration, the findViewById assignment and the setText call in handleMessage. I am leaving the layout id image_num alone. Renaming it would mean editing the XML resource and possibly other screens that share that layout, and I would need to check for them. That is wider than the readability issue I am fixing, so for now only the Java identifier changes.

In the item click handler, tag.get(1) is cast to List<File> and stored in fileItme. The name is misspelled and hints at a FileItem type, even though the elements are plain File objects. I'll call it files and use the new name at the one place it is indexed by position to build the File. Both names are private or local to this activity, so no other code should depend on them, though a quick search for imageNumText is worth doing. There is no behaviour to pin down with a new test. The file-count text and the click-to-open and selection flows should work exactly as before, and a successful compile plus the existing checks are enough.